The app tests need a way to point a window or script at a server that does not answer, so that the unreachable-server case can be exercised. Tests can only aim at working servers today. The address should point at nothing reliably, on any machine, without hard-coding a port that might happen to be in use.

AppTest is the shared base for the JS app tests. It gives each test a temporary data folder through the ti.data.dir property, and it has helpers that start windows and type console commands. It also imports LiveServer and HttpServer, which suggests the tests run against a real server. Nothing there helps a test aim at an address where no server is listening, so the failure path has no test.

I'll add a protected static helper to AppTest. It opens a ServerSocket on port 0, reads the port the OS hands out, closes the socket with try-with-resources, and returns an http localhost URL on that port with a trailing slash. A fixed port would be flaky if something else happened to hold it. The port just freed is very probably unused, though a tiny race remains. Tests elsewhere will pass this URL in and should assert that a connection failure is reported gracefully, not hang.